SwipeLimitResetNotification builds its hashCode and toString through unclear helpers, g3_2.d and g3_2.i, that sit in an internal Play Billing package. A notification model should not depend on that library. Both methods should be plain, readable, self-contained Java and give the same results as today.

Right now hashCode passes notificationId.hashCode() * 31, the message and 31 to g3_2.d. The comment describes this as folding in the message's hash and multiplying by 31, so I write that out directly as ((notificationId.hashCode() * 31) + message.hashCode()) * 31. Long.hashCode(timestamp) is still added on top. toString hands a half-built StringBuilder, the timestamp and ')' to g3_2.i. I finish the builder inline instead: append the timestamp, append ')', call toString(). I'm applying the same rewrite to the sibling notification classes, CountryItem and the UI state class, rather than writing a local helper. The arithmetic is short, and a helper would just replace one unclear dependency with another.

The edge case is a null message. message.hashCode() would throw, and I probably need to check how g3_2.d handled null so I keep that behaviour. Tests should fix the exact hash for known field values and the exact toString text, including the closing parenthesis.